The home type fragment's network calls (reserve, first-page and next-page goods search, and toggling a like) hand their results to callbacks written against an rx type `j_2`, subscribed through a method `b`, with three methods all named `a`. It is unclear what these are meant to be. They read poorly, and they probably don't match the RxJava API the project builds against. The fragment should use the standard RxJava subscription style so it reads clearly and builds reliably. What users see on success and on error must not change.

Today every request in this fragment ends in the same shape. The service observable is followed by `.b(new j_2<T>() { ... })`, and the anonymous class overrides three methods all called `a`. One takes no arguments, one takes a `Throwable`, and one takes the response bean. The returned value goes to `addSubscription`. The only way to tell the overloads apart is by their parameter types, which hides the intent. Someone reading the search error handler has to notice the `Throwable` parameter to know it's the failure path.

I think the cause is that `rx.j_2` and `b` are not the names RxJava exposes for this. The shape lines up with RxJava 1's `Subscriber`. The no-argument method matches `onCompleted`, the `Throwable` one matches `onError`, the typed one matches `onNext`, and `b` matches `subscribe`. So I'll map each overload to its standard name by parameter type alone and leave every body exactly as it is. That covers the reserve flag flip and dialog, the search error handling that dismisses loading and stops the refresh spinner before showing the error view, the load-more failure path, the page-counter check, and the like-count update. I'll also keep the empty completion and error handlers empty, and keep the comments.

The code suggests other routes, and I'm not taking them. One is switching to `Action1` lambdas. Another is pulling the repeated empty handlers into a shared base subscriber. Both change structure and could quietly change behavior, especially around which errors get swallowed. A like or reserve failure is silently ignored now, and I'm not going to decide otherwise as part of a rename. A one-to-one swap keeps the change reviewable and behavior-neutral. I also have to check that `addSubscription` accepts what `subscribe` returns. In RxJava 1 that is a `Subscription`, so it probably fits, but the base class still needs a look.

Edge cases are mostly about getting the mapping right. Nothing here has a response type that is itself a `Throwable`, so no overload is ambiguous. The anonymous classes capture `final int position` and the adapter, and that stays the same. The import goes from `rx.j_2` to `rx.Subscriber`. No other rx import is needed in this file, because the service methods already return observables.

The same pattern appears in other screens too: `LikeGoodsFragment`, `NewSearchActivity` and `ShopCartActivity` all import `rx.j_2` and use `.b(...)` with three `a` overrides. They need the identical mechanical treatment in the same change. If only one file moves, the project will still be split between the two forms. There are probably more call sites, so I'll search the project for `rx.j_2` and for `.b(new j_2` to catch them all.

A test should first confirm that the module compiles with no remaining `j_2` references. Beyond that, it should drive the search subscriber through both paths. On an error, loading must be dismissed, the refresh spinner stopped and the error view shown. On a successful first page, loading must be dismissed, load-more re-enabled and the spinner stopped. For load-more, an error should call `loadMoreFail` and show the error view. For the like toggle, the like number should come from the response and the liked flag should flip between 0 and 1. For reserve, a response should flip `isReserve` from 0 to 1 and open the dialog, and flip any other value back to 0. These checks pin down that the rename moved each body to the right callback.